The Javadoc in JawsPflegeTest still carries internal work-package labels "W9" and "W10". They are in the class comment and in the comments of the tests hilfeTexteModuleMeldungskonfigurationUndHandlungsanweisungen and datenaenderungWirdProtokolliert. Those labels mean nothing to anyone reading the tests now. The comments should describe only what is tested, with no reference to a planning scheme, so they stay understandable and don't go stale.

Right now the class comment describes the test class as "W9: Hilfe, UI-Texte, …; W10: Datenänderungsprotokoll". The two test methods have matching prefixes: "W9;" on the mail-recipient address check and "W10:" on the change-logging check. These tags tie the documentation to a project breakdown that is not part of the code. A reader can't resolve them, and they add no information beyond the German description that follows. The simplest fix is to drop the tag and keep the descriptive text. Where the tag started a sentence, I capitalise the next word, so "die Adresse" becomes "Die Adresse". I could move the labels into a tag or annotation, but nothing here uses them, so plain prose is cleaner.

This touches comments only. Assertions, test names and behaviour stay exactly as they are, and no new test is needed. Other test classes probably carry similar W-numbers in their comments, though no other file changes along with this one. I should still search the project for the remaining occurrences so the cleanup is consistent everywhere, rather than leaving this one class tidied up alone.